The query-condition API has been consolidated, so calls to the old `addEqual2` method on conditions no longer fit the query helpers. The see-also controller still calls `addEqual2`, both when listing a chapter's see-also entries and when checking for a duplicate link before adding one. It needs updating to the current API so it keeps compiling and behaves as before.

The controller builds query conditions inside `ModelQueries.forEach` and `ModelQueries.count` lambdas. `get` filters `SeeAlso` rows on `R_CHAPTER_ID`. The add path counts rows matching both `R_CHAPTER_ID` and `R_LINK`, and creates a new `SeeAlso` only when the count is zero. Both places call `addEqual2`. Elsewhere in the codebase the same calls are moving to plain `addEqual` on conditions, filters and subqueries, so this file has to move with them.

The fix is a rename only. I keep the column names, arguments and surrounding logic as they are. I don't add any wrapper or keep `addEqual2` as an alias, because everything else is being switched over directly. One thing still needs checking: that `addEqual` on a String value gives the same equality semantics, including when `link` is null. A test should confirm that `get` returns only the chapter's entries. It should also confirm that adding the same link twice to one chapter leaves a single `SeeAlso` row.